Across the app's activities and list adapters, every findViewById result is cast explicitly to its view type, such as (AdView) or (ImageView). These casts are redundant and clutter the code, and lint probably flags them. I want them gone, with no change in behavior.

In RadioActivity's onCreate, the AdView, the RelativeLayout, the LinearLayout, the two ImageViews and the WebView are each looked up with an explicit cast. The same pattern appears in MainActivity, MatchesInGroup and the Team, Stadium, Group and Match adapters. findViewById is generic in recent SDK levels, so the compiler infers the target type from the field or local it is assigned to. That makes the casts pure noise. The best fix is to delete them everywhere at once, so the codebase stays consistent. Suppressing the warning would leave the clutter, and wrapping the lookups in a helper would add indirection for nothing.

The inferred type only holds when the assignment target has a concrete type. Every site here assigns to a typed field or local, so inference works. The compileSdk probably still needs a check to confirm the generic signature is available. If an id ever pointed at a view of the wrong type, the failure would still be a runtime ClassCastException at the assignment, just as it is now. Nothing new needs a test beyond a clean build and a quick smoke run of each screen. That run should cover the ad loading, the invisible WebView playing audio, and the list rows binding.